When someone sends a contact form without answering a question, the email shows that answer as "null". An empty text field should send nothing after its key. An untouched yes/no question should send the "Yes" it already displays. Recipients should get the answers the user actually saw.

In FormToEmailFragment, every "input" item appends a "key: value" line built straight from formItemAndValue.value. When that value is null, Kotlin's string template writes "null" into the email. A value stays null when the user never touched the field, so the email can say something the form never showed. The right fallback depends on the kind of input. For inputType "long" or "short", a text box, it is an empty string. Any other input type is treated here as a yes/no question, and its fallback is the feature_form_to_email_yes string, because that is the answer the form displays by default. I only substitute when the value is null. An empty string the user cleared still goes out as empty, as it does now. The line after it, which removes empty answers from or keeps answers in the saved preferences, I leave alone.

The test should fill in only the message and then send. It should check the whole email body: the heading, "message: Great station, thanks", "name: " with nothing after it, and "member: Yes".